The favorite-toggle click handler for product rows no longer builds against the reworked product view holder and row layout. It should compile again and keep its behavior: report the click, then flip the cached product's favorite flag and heart icon.

Right now FavoriteToggleRunnable reads the heart icon from binding.addToFavoriteImage and the cached product from the holder's cachedProduct property. The holder now exposes the cached product through getCachedProduct(). The row layout's favorite view is probably now imageViewAddToFavorite, since the holder attaches its click listener to that view. So both references have to follow. I keep the logic as it is. The click goes to holder.onViewClick before anything changes. Only an explicit false turns into true with ic_liked, and any other state, true or null, is set to false with ic_favorite_unselected.

The sibling listeners, BannerClickListener and FilterItemClickListener, move to getCachedProduct() at the same time, so this class only needs to match them, not take a different path. A test should pin down the order, click reported first, and the three-way condition, checking that a null flag ends up false and shows the unselected icon.